The test helpers in the orders and browse test packages each carry their own copy of the "get a list row as the screen lays it out" logic, with the same scroll, idle and assertion. These copies can drift apart. We want one shared definition that both packages use, so a fix lands everywhere at once.

Today OrderFixture.row looks up the RecyclerView by id. It calls scrollToPosition, idles the main looper through shadowOf so the window's own layout pass runs, and asserts that the list is shown and taller than 0 px. Then it returns the itemView of findViewHolderForAdapterPosition. Rows.at in the browse tests repeats the same body almost word for word. The duplication is the only problem. The behaviour itself is what we want. The assertion message and the null view holder, when the position never lays out, should stay as they are.

I'm moving the body into a public static row(RecyclerView, int) on StandInShop in the root package, which both test packages can already reach. I prefer that to making one package call the other's helper, since neither package is a natural owner. OrderFixture.row keeps its Activity-and-id signature and just finds the view and delegates. Its now-unused Looper and assertTrue imports go. Existing row tests in both packages should pass unchanged.